When a page loads twice in quick succession as it opens, for example the Mine page, a loading dialog stays on screen afterwards. The dialog should close once loading ends, with at most one showing at a time, so it never blocks the page.

At the moment showDialogForProgress inflates a layout, builds a new Dialog and keeps it in mDialog on every call. The old comment says as much: closeDialog only cancels the dialog from the latest call. A second load that starts before the first has closed overwrites mDialog, and the first dialog is no longer held in mDialog while it is still showing. A page that loads twice while opening is left with one orphaned spinner, so the stacking is what causes it.

The simplest fix is to call closeDialog() at the start of showDialogForProgress. Any dialog still held is then dismissed before the new one is built, so only one shows and closeDialog always reaches it. I could also reuse the existing dialog when it is already showing, but it was built with an earlier context, so replacing it is more predictable.

Back press and outside touches still cancel the dialog while mDialog keeps holding it. That means closeDialog needs to cope with a dialog that is already dismissed, which I should check. A test should open the Mine page, wait for it to load, and assert that no shown dialog is still showing.